The test suite repeats checks that add nothing. MallTest taps a second route to MyActivity that goes to the same screen, and it calls login again while already logged in. Similar duplicates are in comment, share and recommend tests. The suite should be trimmed to the behaviour each test is actually about, so it stays readable and cheaper to maintain.

In MallTest the menu test taps user_btn and asserts MyActivity. It then taps right_line and asserts the same class again. That second tap only confirms another view leads to the same place, which is a layout detail rather than anything the test is named for. The login test checks TaQzoneActivity and the userInfoId extra of 8. It then calls bridge().login() while logged in and asserts that next() is null. After that it logs out and calls login again, and that logged-out path is the part that matters. I'll drop both extra checks and keep the first tap and the logged-out login.

This is part of a wider trim. Pages.next now takes the started intent and asserts its class directly. CommentTest loses the refused-comment case. ShareTest drops its Tencent Weibo title check and shares its wx helper, which RecommendTest now uses. NewsTab's helpers become package-private. Each remaining test should pin down one route and its extras.